The news screen's view model offers no ready-made list of the featured unlisted stock prices or of the investment friend's latest briefing posts. Each UI section has to dig into the wider state on its own. Each section should be able to observe just the list it draws.

StrictNewsViewModel already holds realtimeStockState and plusFriendState as flows. Each wraps a list: stocks for the unlisted prices and posts for the plus friend's posts. The only things that consume them are the combined flows, such as the one behind ComposeItems. A UI section that wants only the unlisted prices or only the briefing therefore has to observe a larger state and pick the list out itself. I plan to expose two flows. One maps realtimeStockState to its stocks and the other maps plusFriendState to its posts. Both are turned into StateFlows with stateIn on viewModelScope, started Eagerly with an empty list as the starting value. That is the same pattern as the flow just above them, so all the section flows stay consistent.

The empty default means a section shows nothing until its state arrives, which matches how the neighbouring flows behave. The screen code that draws these sections probably has to change so it collects these flows. A test should check that each flow starts empty and then reflects the stocks or posts once the underlying state emits.